The embedded web page's input is filtered by two separate helpers: one for WebUi and another for MusicScreen. Each decides on its own which mouse buttons to hold back and which key shortcuts to handle. Because of this, the two screens can drift apart. I want a single shared set of rules for the middle mouse button and clipboard shortcuts, so every browser view behaves the same.

Right now WebUi asks WebInputFilter whether a button is reserved and whether a key is handled. MusicScreen asks BrowserInput the same questions, under other names. Both paths follow the same pattern. A press is dropped for a filtered button. A key press goes to the page only if the handler declines it. The matching release is skipped by a separate predicate. If the two helpers diverge, one screen could swallow a shortcut the other forwards. Worse, within one screen the "handle" and "is handled" checks could disagree, and the page would get a release without its press. I am pointing both call sites at one class, WebClipboard. It has isMiddleButton for mouse filtering, and handleKey and isClipboardKey for the shortcuts. The names now say what is actually filtered. The old helpers probably become unused, so they need a look and probably removal. Other callers of them also need checking.

The pairing matters most. In both files, the press and the release must use the same button predicate. This includes MusicScreen's release, which is forwarded without the panel check. A test should confirm two things. First, whenever handleKey returns true for a key and modifiers, isClipboardKey returns true for the same pair. Second, a middle-button press and its release are both withheld from the page.